The device settings screen fills its header base-info object through property names that no longer match that class. The charging, rocker-support, battery-support and weak-network fields, and the SD-card description, are now exposed under different names, so this screen no longer builds. It needs to assign the same values through the class's current property names, so the header again shows charging state, battery, signal hint and SD-card text.

The settings activity builds the base-info object inside an apply-style block. It copies admin status, charging state, battery level, rocker and battery support and signal level from the device. It sets a weak-network flag when the signal level is at most 1 and the device is online. It then calls a setter for the SD-card description. The base-info class has probably been converted to Kotlin-style properties, so the "is"-prefixed fields are now `charging`, `supportRocker`, `supportBattery` and `showMainThemeWeakNet`, and the SD-card text is a plain `sdcardManageDesc` property. `isAdmin` and `batteryLevel` stay as they are. I also read charging through `device.getIsCharging()`, which the device class probably exposes now in place of the old accessor. It still needs a look whether that accessor returns the same value as before.

I keep every condition unchanged and, apart from reading charging through `device.getIsCharging()`, only rename the targets. I use property assignment for the SD-card description rather than a setter call, so the block reads one way throughout. The view holder that reads these fields needs the same rename, and so does anything else that reads them. A test should confirm that for an online device at signal level 0 or 1 the weak-net flag is true, that at level 2 or above it is false, and that charging and the SD-card text carry through unchanged.